In the BMI calculator, entering something that is not a number, such as a lone "." in the weight or height field, and tapping calculate crashes the screen. Tapping should simply do nothing in that case, just as it already does when a field is empty.

Right now calculateBmi only guards against empty strings with TextUtils.isEmpty. It then calls toFloat on weight and height. A decimal keyboard lets the user type "." alone, and that string is non-empty but not a number. So toFloat throws NumberFormatException on the tap, and the fragment goes down. The formula also parses height twice, once into floatHeight and again with height.toFloat() for the second division, which is redundant.

I'll switch both parses to toFloatOrNull and return early on null. That matches the existing rule that an empty field makes a tap a no-op. Catching the exception would work too, but the early return is shorter and keeps the flow linear. I'll make the second division use floatHeight as well. I'll keep the isEmpty check, since toFloatOrNull would also reject empty input, and update the comment. Whether updateCalculateButton should also treat "." as empty still needs a look. A test should pin that "." in either field produces no result and no crash, and that 65 at 170 still gives about 22.5.